When the material closure screen saves a plan distribution, its click handler builds a fresh view model and brings in yet another observer adapter. Line clear does the same with its own copy. The handler should use the fragment's existing view model and one shared observer adapter.

In the material-closure branch of FragmentClickListener I call materialClosureFragment.createViewModel() just to reach its repository. That probably builds a second view model instead of reusing the one the fragment already holds. The save response is then observed through MaterialClosureFragment.ObserverAdapter, while line clear uses LineClearFragment.FunctionObserver around ResponseHandler4. These look like per-fragment copies of the same thing: an Observer that forwards to a handler. I'm consolidating on JobClosureFragment3.ObserverAdapter and reading the repository from materialClosureFragment.viewModel. I'm not adding a new adapter, because one already exists that other code can share.

Other files need to change with this. The duplicate adapter classes have to go, and viewModel has to be reachable on MaterialClosureFragment, and that still needs a check. ObserverAdapter must accept both MultiResponseHandler and ResponseHandler4, so its constructor type needs a look. A test should confirm that the save uses the fragment's own view model and repository. It should also confirm that responses still reach MultiResponseHandler with code 1 and ResponseHandler4 with code 5.